The layout and view-id resource holders are spread across packages today. Some views pull them from app.core and others from app.resources2. Every view that inflates a layout or looks up view ids should point at a single resource package, so the resource classes can be consolidated and maintained in one place.

UtilizationMeasuresBarView imports ViewIds and LayoutResources from app.core. It inflates LayoutResources.um_bar_view into itself, then finds left_part, right_part and unknown_part through ViewIds. Other views do the same thing with holders from app.resources2. The resource constants are being gathered under app.resources, where the layout holder is named LayoutRes. So this view needs both imports moved to app.resources and its one inflate call renamed to LayoutRes.um_bar_view. The ViewIds lookups keep their names and only their package changes.

I am not adding a shim or an alias for the old names. That would leave two spellings in use. Since the change touches every user at once, a plain rename keeps things clear. The same edit has to reach every other file that uses app.core.LayoutResources or app.resources2's holders other than DimenRes, including ColorRes becoming ColorResources. After that, the old holders probably need removing once nothing refers to them. There is no behaviour to test beyond a successful build and the bar still inflating with all three parts found.